Saving the profile is broken because the save task calls a request helper on the edit-info activity by a name the activity does not provide. Saving should use the activity's existing helper, so that successful replies come back parsed and failed ones come back as they are.

SaveProfileTask sends its request in two places: in the upload branch once the request URL is built, and in the plain-update branch using `userDetailUpdateUrl`. Both call `WEditInfoActivity.executeRequest`, which does not match the activity's helper. The activity already has `fetchParsedResponse`. It calls `NetworkUtils.fetchResult` and runs the result through `ApiClient.parseResponse` only when there is no timeout and the code is 200. Otherwise it returns the raw `Response`. That helper is `private`, so the task cannot reach it either.

I will point both calls at `fetchParsedResponse` and make it package-private instead of adding an `executeRequest` alias, which would only duplicate it. The task already reads package-level fields such as `activity.api` and `activity.userInfo`, so it probably sits in the same package. The code after these calls still needs a look, because a timeout or non-200 reply comes back unparsed. The user-detail getter renames in the other activities go in alongside this. A test should check that a 200 reply yields the parsed result and that a timeout yields the raw response marked as timed out.